When a stock record has no unsale or lock counters in Redis, the jobs that sync Redis numbers back to the database overwrite its stored numbers with zero. This affects both the sharded timer task and the manual sync of unsale numbers for a province and SKU list. A stock whose counters are not in Redis should keep its database values, so that real quantities are not silently wiped.

Both sync paths read counters with smcCacheManager.incrByCount(key, 0). The timer busi service treats that as a read that leaves the counter unchanged. The manual atom service writes whatever comes back into StockInfoPO's unsaleNum and lockNum. The trouble is that adding zero to a missing key creates it and returns 0, so the job writes 0 over real database numbers. In the timer path, the saleChanged/lockChanged checks then see 0 as a change from the stored value. I'll switch both reads to cacheClient.getIncr, which returns null for a missing key. The timer's existing null checks already skip null counters. In the manual path a null num or lockNum means nothing is set, so the update fails and the record is counted as failed, which is acceptable since the database keeps its number. I'm not adding my own exists-check: getIncr gives the null I need in one call and avoids creating keys.

A test should seed a stock with unsale 7 and lock 2 and no Redis keys. It should run the timer with a huge shard count so that stockId mod shards picks that record, then run the manual sync. Both calls should return "0000", and the stored values should still be 7 and 2.